Fragments built on CustomBaseFragmentBinding keep writing `mActivity as Context` each time they hand the host activity to a presenter, a layout manager, a dialog or one of the Context extension helpers such as intentWebView, intentShowCode, pickMonth and isThai. The casts add nothing. They clutter every call site, they probably trigger "no cast needed" warnings, and they suggest that mActivity might not be a Context. Please remove these redundant casts in the affected fragments, including the history, coupon, address and landing screens, and the imports that become unused. Behaviour must not change.

Today RedeemedFragment reaches for the host activity through `mActivity as Context` in many places. It does this in the lazy HistoryActionPresenterImpl, in the isThai checks that choose the month locale and add 543 to the year, in the LinearLayoutManager for the recycler view, in the pickMonth and pickYear callbacks, in intentShowCode after a purchase is used, and in intentWebView for the parcel status page. The other fragments follow the same habit. MyCouponFragment, ProfileEditAddAddressFragment and LandingPageFragment wrap mActivity the same way before passing it to presenters, AppProgressDialog, AppAlertDialog and the navigation extensions.

As I read it, mActivity on the base fragment is already an activity type, so it is already a Context. An upcast to a supertype never fails and changes nothing at runtime. It only makes the compiler pick the same overload or extension receiver it would pick anyway. That is the whole reason for the change. The code is noisier than it needs to be, and the casts wrongly suggest that mActivity might be something other than a Context. I still need to check the declared type of mActivity in CustomBaseFragmentBinding to be sure it is a non-null Context subtype. If it were nullable, the cast would be doing real work as a non-null assertion, and removing it would not compile.

The fix is simply to use mActivity directly. For extension calls, `(mActivity as Context).intentWebView(...)` becomes `mActivity.intentWebView(...)`, and this resolves to the same Context extension. I considered adding a separate context accessor to the base class, or switching to requireContext(). I am not doing either. The first adds surface area for no gain. The second would change which object is used and when it can throw, and that is outside a cleanup. The LandingPageFragment casts `this as DashboardView` and `this as ProfileView` are redundant in the same way, because the fragment implements those views, so they go too. The `mActivity as ProfileActivity` cast stays. That one is a real downcast that is needed to reach imgDelete.

The edge case I care about is overload resolution. If any callee has overloads for both Context and a more specific activity type, removing the cast could select a different overload. The presenter constructors, AppProgressDialog, AppAlertDialog, LinearLayoutManager and the extension helpers such as isThai, pickMonth and intentShowCode need a quick look for that. I expect each takes only a Context. Extension functions declared on an activity type as well as on Context would matter in the same way. The lazy presenters still read mActivity on first use, so their timing does not change.

In RedeemedFragment, MyCouponFragment and LandingPageFragment the android.content.Context import becomes unused, and I remove it. In ProfileEditAddAddressFragment I keep the import unless a check shows nothing else in that file still refers to Context. The same pattern probably appears in further fragments, and I want to sweep them all in one pass so the codebase is consistent.

No behaviour changes, so the compiler is the main safety net. The build must succeed with no new warnings, and the "no cast needed" warnings should disappear. A test, or a manual check, should confirm a few things. The Thai locale still shows the Buddhist-era year in tvYear after a month or year is picked. Choosing a period still resets skip to 0 and reloads the list. The parcel status and show-code screens still open from both the history and coupon lists.